The mutation selection objects, AddTeamFileMutationSelections among them, still build their root field through the project's AdapterUtils helper and the old graphql/compiled builder classes. They should be expressed directly with Apollo's compiled selection types. That way these objects share one selection model with the rest of the Apollo-based client and no longer depend on the old helper layer.

Today AddTeamFileMutationSelections.__root calls AdapterUtils.withArguments with an array of three built arguments and a graphql FieldBuilder for "teamFileAdd" of GraphQLString.type. The arguments are notes and teamId, bound to same-named variables, and uploads, bound to the variable "upload". What the helper does with them needs a look, but it probably attaches the arguments and wraps the built field in a list. I want the file to state that directly. I'll import Apollo's CompiledArgument.Builder, CompiledField.Builder, CompiledSelection and CompiledVariable under the old short names, so the ArgumentBuilder calls stay readable. Then I'll build the field, pass the argument array to arguments() via toList(), call build(), and wrap the result in listOf.

The sibling selection objects need the same rewrite. Some of them use the compiled.* style with scalarFieldWithArguments, and they become Field.Builder and Argument.Builder instead. The uploads→upload variable mismatch must be kept exactly as it is. A test should check that __root holds one field named teamFileAdd with those three arguments in that order, bound to those variables, and with no sub-selections.